The series screen and the onboarding screens call framework classes through names that are unclear: a, b and c on ConstraintSet, FragmentTransaction and FragmentManager. Nobody can tell from reading them what a call does, whether it clones, clears, applies, removes, commits or pops the back stack. That makes the fragment and layout code hard to review and easy to break. These calls should use the real, readable names of the framework API, with behaviour unchanged: the tabs still end up placed under or over the series image, bottom sheets are still swapped, and the back stack still pops.

In the series fragment, the method that places the season tabs builds a ConstraintSet from the series ConstraintLayout. It drops the tabs' TOP and BOTTOM constraints, and then connects them to the image: to its bottom edge from the tabs' BOTTOM when imageHeightResId is above zero, and from their TOP otherwise. Finally it writes the set back onto the layout. Every step except connect goes through a, a again with two arguments, and b. The comments beside them already say what is meant: copy from the layout, drop both vertical constraints, apply back to the same layout. Those map onto clone, clear and applyTo. The bottom sheet code opens a transaction, removes any fragment found under RecordingBottomSheet.TAG with a, and commits with c. onFilterClick calls b on the fragment manager, which with no arguments is popBackStack.

The fix is to call the public API names directly. Those names exist on the support library classes, so nothing new is needed. I avoid wrapping the odd calls in helpers or extension functions, since that would keep the unclear names alive behind another layer. The overload a(int, int) versus a(ConstraintLayout) shows why this matters: the same letter does two different things, so keeping it invites mistakes.

The onboarding presenter, fragment and activity have the same pattern. There, a on FragmentManager means beginTransaction or findFragmentByTag depending on the argument. On FragmentTransaction, a means add or remove and b means replace, with c for commit. I read each call by its arguments and its chained context rather than by letter. Other files probably carry the same names and still need a look.

Behaviour must not change, so the edge cases are the ones already there. The tabs must keep exactly one vertical constraint. The remove and commit must still happen before the new sheet is shown. The null-safe call on fragmentManager in onFilterClick must stay. A test should pin down that with a positive image height the tabs' bottom meets the image bottom, and otherwise their top does. It should also check that showing a second bottom sheet leaves only one tagged fragment, and that onFilterClick pops the back stack.